The match-profile pages (detail, match-making, percentage, obstruction, mangalik) are public fragments that extend a base fragment marked internal. They override a data-loading hook that the base doesn't declare, so they don't build. The base should be usable by them and offer that hook.

Right now BasematchProfileFragment is an internal abstract class. Public fragments such as MatchDetailFragment and MatchMangalikFragment extend it, and Kotlin rejects a public class that exposes an internal supertype. Those subclasses also declare override fun loadData(), but the base has nothing to override, so that fails as well. I'll drop internal so the base is public. I'll also declare loadData in the base. Each subclass's comment says its override touches binding and must run after onCreateView, probably from onViewCreated. Where that call comes from still needs a look.

I'm making loadData open with an empty body rather than abstract. The hook's purpose is that pages which load on their own can simply skip it. An abstract member would force every subclass to carry a stub.

The other pieces the subclasses now rely on need checking alongside this: FACTORY.buildArgs, the showProgressBar/hideProgressBar helpers, and the viewModel members. A test should confirm that each overriding page shows its loader and starts its fetch only once binding exists. It should also confirm that a subclass without an override gets the no-op.